Push notifications are meant to play sound and vibrate only when more than 30 seconds have passed since the last loud one, and to arrive quietly otherwise. In practice the loud/quiet split doesn't hold: every push behaves the same way, either always noisy or always silent. Loud and quiet pushes should each keep their intended behaviour.

On Android O and later, the notification code builds a NotificationChannel on every push. It uses IMPORTANCE_HIGH when more than 30 seconds have passed since lastSoundTime and IMPORTANCE_LOW otherwise. Both branches use the same channel id "1". Android fixes a channel's importance the first time the channel is created, and later createNotificationChannel calls with the same id don't change it. So whichever branch runs first sets the behaviour for good, and the other importance is silently ignored. The Notification.Builder is also hard-wired to "1".

I'll give the quiet branch its own id, "2", so each channel keeps its own importance. I'll also build the notification with channel.getId() so the builder always matches the channel just created. Recreating the channel with a fresh importance each time cannot work because of how Android treats existing channels. One caveat: on devices that already have channel "1", that channel may have been created as LOW, and it keeps that importance. Both channels will also show under the same name in system settings. A test should confirm that a first push lands on "1" with high importance and a second push within 30 seconds lands on "2" with low importance.